Several test classes each carry their own helper for POSTing a form to the test backend. Some take a backend argument and some don't, and tests reach into unrelated test classes such as ModeChooseTest, HomeTest and LoginTest just to call them. The tests should share one way of making these server calls, so they stop depending on each other and the copies stop drifting apart.

In IdScanTest, numberIsCheckedHereAndOnTheServer enrolls scan_user2 with an ID number by calling ModeChooseTest.post(backend, ...), which ties a camera-scan test to another test class's helper. HomeTest has its own public static post that opens an HttpURLConnection to backend.baseUrl() + path and writes the form as UTF-8. AccountChangeTest uses LoginTest.post without a backend argument. All of these do the same job. I'm putting one post on AppTestSupport, which tests already use for waitFor, and it takes only the path and the form. That matches the LoginTest shape, so the new helper probably finds the running backend without being passed it, and I still need to check how.

Here the change is a single call. The form, path and token lookup stay exactly as they are, so the test still checks that a number already registered by scan_user2 gets caught both on the device and on the server. ModeChooseTest.registerAndLogin stays. The other callers, in MySocialTest, ReviewTest, HomeTest and AccountChangeTest, switch over too, and HomeTest drops its own copy of the helper. Running the existing tests is enough to show the behaviour hasn't changed.